The hotspot toggle test and the example plugin host each build the plugin-message broadcast by hand and duplicate the send logic that the gateway test already has. Any change to the message format then has to be repeated in several places. Every test should deliver plugin messages the same way, as the automation app does.

Right now HotspotToggleTest builds an Intent with the "com.lorlara.automateitplugin.PLUGIN_MESSAGE" action and an "extra_msg_type" of "msg_type_do_action". It adds the extras, calls sendOrderedBroadcast on the app with no result receiver, and idles the main looper. PluginHostExample has its own private send that does the same and also collects the result extras. AutomateItPluginGatewayTest already has a package-private send(msgType, extras) that does all of this through RuntimeEnvironment's application and returns the result Bundle. I'll make that method public and call it from both places instead of keeping three copies.

The toggle test ignores the returned Bundle, and that is fine. One thing to check is that it relies on the shared helper idling the main looper the way the inline code did, because the hotspot assertions run after the message is sent. In PluginHostExample I'll use a static import, remove the private send, and drop the imports it no longer needs (BroadcastReceiver, Intent, Looper). The existing assertions should still pass with no change to what they check.